When the RSA-with-ephemeral-3DES encryption decrypts a value whose unwrapped key is not the expected 32 bytes (a 24-byte 3DES key plus an 8-byte IV), the BadDataEncryptionException it throws carries those unwrapped key bytes, hex-encoded, as its message. Exception messages go to logs and callers, so key material should not appear there. The error should still say what went wrong, for example the length received, but must not contain the bytes themselves. A test should reproduce the short-key case and keep it from coming back.

Today EncryptionRSAWithEphemeral3DES unwraps the RSA-encrypted key and checks that keyBytes.length is 32. If it is not, it throws BadDataEncryptionException with code 10010198 and HexEncode.encode(keyBytes) as the text. So any caller who logs the exception also logs whatever the private key decrypted. I will replace that text with a message that gives only the length, "wrapped key of N bytes". The length is enough to diagnose a malformed or foreign value. Once the message changes, the HexEncode import in that class is no longer used and can go.

The harder part is the test. To get past RSA unwrapping and reach the length check, I need a wrapped key that the rsa2 private key really decrypts but that holds the wrong number of bytes. Building ciphertext by hand is clumsy. Instead, in init() I will register the same rsa2 key on a second keyring, "rsa2.ring", under plain RSA_DEFAULT_PROVIDER. Then plain RSA encryption of an arbitrary short byte array, such as "not 32 bytes", gives exactly the first segment the 3DES variant expects. I splice it in front of ";" and the original parts[1], so the value is well formed apart from the key length. The decrypt should fail at the length check, before it uses the data segment. This relies on the plain RSA output being in the form the 3DES variant parses, probably including the "rsa2$" key-name prefix. I still need to confirm that against the encoding both keyrings use.

The test should assert two things: BadDataEncryptionException is thrown, with fail() if decrypt succeeds, and the message does not contain HexEncode.encode(shortKey). Separately, EncryptionRSA's encoding-error message reads e.getMessage() where it should read eee.getMessage(). I will fix that while I am in this code.